When a seller opens the sales reports screen and leaves it before the server has answered, the late answer still comes back to a screen that is already gone. It can end in a crash or in an error toast that pops up over whatever the seller is now doing. Backing out of a slow report should be silent: no crash, no toast. A regression test should prove this holds.

The reports screen, `TrxActivity`, probably starts its API request when it is set up and handles the reply in callbacks that touch views or show a toast on failure. Those callbacks probably take no account of whether the activity has since been paused, stopped and destroyed. If the connection then fails, the failure path runs against a dead activity. That can crash, or it can put up an error toast the user never asked for. The likely fix is to cancel the in-flight call when the screen is torn down, and to treat a cancelled call's failure as nothing worth reporting. That touches the activity code and perhaps how calls are tracked, which still needs a look.

The test has to pin down the exact timing, and the fake API cannot give it, because it answers right away. So I point the client at a bare loopback `ServerSocket`, using the `ApiClient.API_URL_PROPERTY` system property. The socket accepts the connection and never replies, which keeps the request truly in flight. I build and set up `TrxActivity`, wait for `accept()` so I know the request has gone out, and then pause, stop and destroy the screen. Only after that do I close the accepted socket. That forces a failure to arrive after teardown, which is the worst case. Then I `settle()` and assert that `ShadowToast.getLatestToast()` is null. If it crashes, the test fails as well.

One thing still needs a look: whether the overridden API URL property gets reset between tests, or whether later tests would inherit the dead port.